The lazy-value classes (AtomicLazy and its synchronized and unsafe siblings) can't be built directly from an initializer. They also can't report whether their value has been computed yet. They use project-local Lazy and Function0 types rather than Kotlin's. Code and tests that expect a kotlin.Lazy built from a kotlin Function0, and that check isInitialized(), can't use them.

Right now AtomicLazy uses the project's own Lazy and functions.Function0. It keeps the initializer and a volatile field named "k", which VALUE_UPDATER looks up by name, so the name has to stay. getValue works with the Uninitialized sentinel. There is no constructor that fills in the initializer and puts the sentinel in k, and there is no isInitialized. I'm switching the imports to kotlin.Lazy and kotlin.jvm.functions.Function0. Then AtomicLazy satisfies Kotlin's interface, and it can take lambdas that other code now builds as Kotlin Lambda/Function0, like HomePageAction and ConstantProvider. I'm adding a constructor that stores the initializer and sets k to Uninitialized.INSTANCE. isInitialized just compares k against that sentinel.

SynchronizedLazy and UnsafeLazy get the same import switch and an isInitialized check against their value field. UnsafeLazy also gets the same constructor. A test should pin down three things for each kind. isInitialized is false before getValue and true after. toString shows "Lazy value not initialized yet." first and the value afterwards. The shared initializer runs once per instance, so three instances mean three calls in total.